The Live TV screen and the channel guide build their clock, scroll, default-category and guide-fetch effects from classes named t20, d80, i80, q20 and n20. These names say nothing about what the classes do, so anyone reading LiveTvScreenKt or ChannelGuideKt has to jump to the class definitions to understand each remembered slot. The file that defines them also has to suppress the ClassName lint warning. The five classes should get names that describe their roles, everywhere they are used, with no change in behaviour.

LiveTvScreenKt remembers several coroutine bodies and passes them to produceState or LaunchedEffect. The first is a t20 that feeds nowState from the wall-clock start time. The second is a d80 that scrolls the list to focusedChannelId. The third is an i80 that applies the default category. The last two are q20 instances, with kinds 3 and 4, that fetch a channel row's guide when it becomes active and again when its programme ends. ChannelGuideKt uses the same classes with other kind numbers, plus n20, which keeps the guide window on now. The doc comments on the classes already say what each one does. The class names are the only unclear part.

I'll rename each class after its comment. t20 becomes MinuteClock, d80 becomes ScrollToFocusedChannelEffect, i80 becomes DefaultCategoryEffect, q20 becomes ChannelGuideFetchEffect and n20 becomes GuideWindowEffect. I'll update every constructor call in both screen files. With those names the ClassName entry in the @file:Suppress annotation is no longer needed, so only UNCHECKED_CAST stays. I could also split each multi-kind class into one class per kind. That would change the constructor shapes and the dispatch on the kind argument, which is more than this task needs. The kind integers therefore stay exactly as they are: 2 and 1 for the clock, 1 and 0 for the scroll, 1 and 0 for the default category, 3 and 4 for the guide fetch, 2 for the window.

Nothing else at the call sites changes. The remember/invalidate conditions, the null continuation argument, the (Function2) casts and the LaunchedEffect keys all stay as they are. Before finishing I still need to search the project for any other reference to the old names, for example in tests or other screens, because a missed one would fail to compile.

There is no behaviour to pin down beyond what already exists. A compile of both screens is the main check. Any existing test of the minute ticker, the scroll-to-focused effect or the guide refetch should pass unchanged, and it would be worth checking that such tests refer to the new class names.